The food screen hard-codes values that have an owner elsewhere. When a food has no rejection expiry, the countdown in the bottom bar starts at a literal 3600 seconds instead of the repository's longest rejection window. If that window changes, the two silently drift apart. The screen that reloads comments also checks for tab index 2 by number instead of by the comments-tab constant, and the tab selection starts at a bare 0. I want these tied to their named sources so that changing one place changes them all.

Today FoodScreen passes BottomBar a counterTime. It is worked out from rejectionCommandExpiresIn: 30 seconds before expiry, measured in UTC on both sides and clamped at 0. When there is no expiry it falls back to 3600. That number stands for the longest time a suggestion can be rejected, and FoodRepo is where that limit belongs. So I use FoodRepo.MAX_SECONDS_TO_REJECT_SUGGESTION and import it. I still need to check that the constant exists on FoodRepo's companion in seconds with the same meaning, and add it there if it doesn't. I also update the comment so it no longer quotes 3600, since the value now lives elsewhere.

The tab indices are a smaller version of the same problem. TAB_MATERIAL, TAB_RECIPE and TAB_COMMENTS are private to this file. The onTabSelected handler in FoodScreenContent compares against a literal 2 to decide when to reload comments from page 1. I make TAB_COMMENTS internal rather than public, so it is visible inside the module and no further, and that handler compares against it. I leave the other two private because nothing outside the file needs them. Inside TabbedData the initial selection becomes TAB_MATERIAL instead of 0. The value is the same, but it now reads as intent.

None of this should change behaviour, as long as the repository limit still equals 3600. A test should pin that down: with a null expiry the counter equals the repository constant, with an expiry 120 s away it gives 90, with a past expiry it gives 0, and selecting the comments tab still triggers loadComments with page 1.